The ad providers don't line up with the host app's lifecycle wiring. The launcher activity forwards start, resume, pause, stop, back key, exit and activity-result events through AppState. But UnityInterstitialAd and its sibling providers still register on an old listener collection and implement ad-flavoured callback names (onAdPrepared, startSession, and so on). AdCacheRegistry is also imported from a unity-specific package. I want the providers to compile against the current lifecycle contract and receive the activity events the launcher sends. Without that, interstitials won't get session or teardown notifications.

UnityInterstitialAd implements LifecycleListener. In loadAd it adds itself to AppState.lifecycleListeners once UnityAds.isReady() passes and nothing has failed. finishAd removes it again. Its callback overrides are onAdPrepared, onAdDismissed, onAdExpired, onAdDestroyed, onAdResult, startSession and endSession, and all of them are empty. The launcher now calls AppState.onStart, onResume, onPause, onStop, onExit, onBackKey and onActivityResult. So the interface these providers implement is probably defined in those activity terms, with a collection named listeners. If that's right, the old overrides no longer match the interface and this class stops compiling.

The fix is a straight rename that maps each old callback onto its lifecycle counterpart. onAdPrepared becomes onResume, onAdDismissed becomes onPause, onAdExpired becomes onBackKey, onAdDestroyed becomes onExit, onAdResult becomes onActivityResult, startSession becomes onStart and endSession becomes onStop. The registration calls switch to AppState.listeners. AdCacheRegistry is now imported from the adapters package. I'm not adding an adapter layer to translate the old names, because it would only keep misleading ad-centric names on an interface that is really about activity state.

The Unity bodies are empty, so behaviour there doesn't change. The add/remove pairing in loadAd and finishAd keeps its current conditions. UnityVideoAd and YahooInterstitialAd need the same renames. Yahoo actually uses these callbacks: Flurry session start and end map to onStart and onStop, and ad destruction maps to onExit. The video ad's cache override also becomes isAdAvailable, which probably follows an IncentivizedAdProvider change I still need to confirm. A test should check three things. A ready ad registers in AppState.listeners, finishAd unregisters it, and dispatching AppState.onStop reaches a registered provider's onStop.